The loading screens no longer compile. The skeleton shape values in the Nessie design system are now capitalised, so this file's references to NesSkeletonShape.heading, .square and .rounded fail. The same breakage appears in the other skeleton loaders across the taxi booking screens. Every skeleton placeholder here should use the shape names the library now exposes, so the module builds again. Each placeholder should keep exactly the same shape, size and padding it has today. This is a rename only, not a visual change.

This file builds its loading states from NesSkeleton calls that pass a NesSkeletonShape. UserDetailSkeletonLoader, YourRideSkeletonLoader, CardSkeletonLoader and ButtonSkeletonLoader all use lowercase members: heading, square and rounded. The library now names these Heading, Square and Rounded, probably after a design-system update. The lowercase references no longer resolve, so the module fails to compile. The sibling loaders for booking overview, taxi service and booking list have the same problem, so the rename goes through all of them, not only this file.

I do this as a straight rename at each call site. I don't add a local alias or a wrapper that maps old names to new ones. An alias would hide the library's naming and leave two spellings in the codebase. The call sites are few and mechanical. I leave every modifier chain exactly as it is. The existing comments describe how padding placed after height or width is taken from inside the fixed box, and that behaviour has to stay identical. Reordering modifiers here would quietly change the sizes. ButtonSkeletonLoader still sets no height, so it keeps whatever size the Rounded shape gives it.

Some of the other files in this update also change parameter names at call sites. Examples are the Login arguments, the ServicesOverviewScreen and TaxiScreen parameters, and EmptyStateContent. Those are separate API adjustments. They still need a look to confirm they match the current signatures. There is no logic to unit-test here. The real check is that the module compiles, and that any screenshot tests of these loading screens produce the same images as before. Unchanged images would confirm that only the names changed and not the rendering.